The robot dashboard screen no longer compiles or runs against the rest of the app. The project has moved to the AndroidX libraries and a current ExoPlayer release. The base activity, base fragment, home activity and dashboard presenter now expose different method names. The screen still relies on the old support classes, the old player API and callbacks that the framework never invokes, so the getting-started video, back handling, dialogs and loading indicators are broken. The dashboard should behave as before on the new stack: loop the video, close the robot list on back, refresh after a robot is added.

RobotFragment is the dashboard the home screen shows. Today it imports ConstraintLayout, FragmentActivity, DiffUtil and the RecyclerView classes from the android.support packages. It builds its player with ExoPlayerFactory.newSimpleInstance, listens through ExoPlayer.EventListener, and feeds it an ExtractorMediaSource wrapped in a LoopingMediaSource. It shows the video in a SimpleExoPlayerView. The lifecycle overrides have unclear names, K_ and z_, as does the attached-check ag_(). The comments show what they are meant to do: release the player on pause and reset the pulsator on resume. As written, nothing guarantees the framework calls them.

The cause is that everything around the fragment has moved. The support libraries are gone in favour of androidx. The newer ExoPlayer has dropped ExoPlayerFactory, ExtractorMediaSource, SimpleExoPlayerView and the bandwidth-meter argument to AdaptiveTrackSelection.Factory. Its listener callbacks now take a reason int. The app's own base types have changed names too. Back handling goes through BackHandlingFragment.canGoBack instead of BackPressHandler.onBackPressed. BaseActivity offers showDialog, showProgress, hideProgress and showMessage. HomeActivity opens its drawer with showMenu. BaseFragment hands over the presenter through setPresenter. The Kotlin DashboardPresenterImpl exposes reload() rather than addNewRobot().

I will port the file in place and not restructure it. The swaps are androidx imports, PlayerView, SimpleExoPlayer.Builder with the existing DefaultTrackSelector, and Player.EventListener with onPositionDiscontinuity(int) and onTimelineChanged(Timeline, int). The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory) fed a MediaItem from the same string resource, still wrapped in LoopingMediaSource so the clip repeats. I could rewrite the player setup around the newer playlist APIs, but keeping LoopingMediaSource leaves the thumbnail-to-video swap on the first ready state untouched. DefaultBandwidthMeter stays, because DefaultDataSourceFactory still takes it. The lifecycle hooks become real onPause and onResume overrides, so releasePlayer and pulsator.reset run when the comments say they do. Every ag_() check becomes isAdded().

Behaviour has to stay the same. canGoBack keeps the old contract: with robotListContainer visible it closes the list and returns false to say the press was handled. The dialog methods, from showNotOnBaseDialog to showRateDialog, must still return early when the fragment is detached. showAlertDialog still checks isAdded, a non-null activity and the dialogShowing guard. The dock mask still routes taps on a disabled dock button to showDialog with the same arguments. When an added robot comes back in onActivityResult, calling reload() refetches the account's robots. In the presenter's reload, the selection is kept by serial when it still exists, and it falls back to the first robot otherwise.

Other files have to move in step. The generated RobotFragment_ViewBinding casts the video view to a class. It must use PlayerView, or findRequiredViewAsType fails at bind time. The layout probably declares the old SimpleExoPlayerView and needs a look. Any other fragments hosted by HomeActivity probably implement the old back-press interface and need the same rename. The combined view wrapper the presenter receives in setPresenter should be checked against the current DashboardView.

A Robolectric test should start HomeActivity with a signed-in account. It should pin down three things. First, the dashboard reaches "On the base" and shows the first robot's name. Second, the navigation button opens the drawer with the account email and robot. Third, choosing another robot from the list switches both the dashboard and the side menu and hides robotListContainer. That exercises the attached guards, the presenter hookup, the androidx RecyclerView and the view binding together.